The ElementEntity JSON adapter no longer compiles, because ElementEntity's icon URL property has been renamed to `icon`. Other entity adapters have had the same kind of rename. The adapter should build against the current model, and the JSON it reads and writes must stay unchanged.

ElementEntityJsonAdapter builds an ElementEntity by passing `iconUrl = iconUrl` to the constructor, and its toJson reads `value.iconUrl`. The entity's property is probably now called `icon`, so both references break. The same pattern shows up in GoldEntityJsonAdapter, which moves to `icon`, in the crypto market-watch adapter, which moves from showAds to `cryptocurrencyShowAds`, and in EvteTorInstantNetworkJsonAdapter, which moves from percentageChange to `percentChange`. So this is one model rename that the handwritten adapters have to follow.

I only change the Kotlin property references: the constructor argument becomes `icon = iconUrl`, and the writer reads `value.icon`. The JSON key "iconUrl" and the local variable used during parsing stay as they are, so the wire format does not change. I leave the existing write of `persianUnit` under the "unit" name alone; this is not the place to change that. A round-trip test should check that an "iconUrl" field still fills `icon` on read and is written back under "iconUrl", including a null value.